Every view model that fetches data wires its loading indicator through a helper called `ru`, passing the `loading` state and a numeric code. The name says nothing about what it does, so readers of deposit, refund and withdrawal screens have to go look it up. Give it a descriptive name across all call sites, with no behaviour change.

Today DoForDepositViewModel calls `networkThreadSingle` twice, once for the FOR_DEPOSIT term and once for deposit info when `tradrIdx > 0`. Each call passes `ru(loading, 17)` or `ru(loading, 16)`, and the result goes through `c0.g(...)` before subscribing. The same pattern shows up in DoFromAddressViewModel, DepositRefundViewModel, KrwDoDepositViewModel, the coin withdrawal and policy helpers, and CoinDoDepositActivity. From how it is used, `ru` takes the loading state plus an integer and is handed to `networkThreadSingle`, so it is probably a consumer that drives the loading indicator. I'll name it LoadingStateConsumer.

I'm renaming the class, not wrapping it in a typealias or factory function. A leftover `ru` would keep the cryptic name around, and a wrapper adds indirection for no gain. Every import and call site has to move in the same change or the build breaks, including the files that reference it without an explicit import, such as ResultMapper and FunctionOrPolicyCheck. I'll grep for any remaining `ru(` callers. The integer codes stay exactly as they are at each site, because they probably select behaviour inside the consumer. Nothing here needs a new test. The build compiling and the existing screens still toggling `loading` around each request is what I'd check.